The shared JobTest base leaks state from one test into the next. SharedPrefs stays bound to the previous test's application, along with the user saved there, so a new test can start already logged in as someone else. ButterKnife's click debounce can also still be active when the next test begins, so its first tap is ignored. Each test should start clean so that tests pass in any order.

Today JobTest's @Before only starts the backend if it is not running yet, and its @After only disconnects RongIMClient. SharedPrefs holds a single static instance. Robolectric builds a new application for each test, but that wrapper still points at the previous test's application and at the user stored in it. The new application restores that user when it starts, so MainApplication believes someone is logged in before the test has done anything. I reset the static "instance" field with ReflectionHelpers and then call setUserInfo(null). That is less invasive than adding a reset hook to production code just for tests. The order matters: the wrapper has to be cleared first, probably so that clearing the user goes through a fresh wrapper tied to this application.

ButterKnife's debounce turns itself back on by posting to the main looper. If a test ends without that post running, the next test's first click is dropped. Idling the main looper in @After flushes the post. A check for this: a login test should start with no user set and succeed on its first tap, whatever ran before it.